When the app lock is being set up and no pattern has been saved yet, the pattern tab cannot confirm a new pattern. The user should draw the new pattern twice, and it should be accepted only when both drawings match, just as the PIN tab asks for the PIN twice.

Right now the pattern listener hashes the drawn dots with PinTab.sha1 and passes the hash to hashListener as type 0 only when it equals requiredHash. Any other pattern is cleared a second later through TaskRunnable 18. During setup requiredHash is empty, so no drawing can ever match and a new pattern can't be confirmed. The PIN tab gets the same two-step confirmation in this work, and I want both tabs to behave alike.

I'll add a computedHash field. When both requiredHash and computedHash are empty, I store the first hash and reset the view with lockView.h(), which probably clears the drawing; the name is unclear, so I'll check what it does. After that, the comparison target is computedHash when requiredHash is empty and requiredHash otherwise. A mismatch still goes through the delayed clear. The class comment needs a note about the setup behaviour. Tests should pin down four things: the first setup drawing never reaches the listener; a matching second drawing is reported with type 0; a different second drawing is not reported; and with a required hash set, behaviour stays as it was.